The common_store_item binding is still typed against StoreItemViewModel, but the store item view model the app now uses is RoundStoreItemViewModel. The binding's setViewmodel, getViewmodel and stored field should accept and return that model, so store item code can bind its real view model without casts or compile errors.

CommonStoreItemBinding is the abstract base for the common_store_item layout. It holds a single ImageView, commonStoreThumb, and a protected mViewmodel field that stays null until setViewmodel runs. That field, the abstract setViewmodel and getViewmodel are all declared with ui.store.StoreItemViewModel. The store item model in use is ui.store.RoundStoreItemViewModel, so this binding no longer matches what callers pass. Several sibling bindings are being retargeted to their current view model types at the same time.

I'm swapping the import and the three type references and leaving the rest alone: the constructor, the thumbnail field and the null-until-set behaviour. I'm not adding an overload or keeping the old type, because the point is a single, correct binding type. The generated subclass implementing setViewmodel and the layout's variable type probably need the same update, and any caller still passing StoreItemViewModel needs a look. A test should set a RoundStoreItemViewModel, get the same instance back, and see null before any set.